The main screen refers to the device page by the bare number 1 in several places: when choosing the page it opens on, and when swapping in the bound or unbound device fragment after the bind state changes. If the tab order ever changes, these places can silently fall out of step. The device page position should be defined once. The page-change callbacks should also have meaningful parameter names.

Right now `Mai_MainActivity` calls `mViewPager.setCurrentItem(1)` so it opens on the device page. In the bind-state handler it does `list.remove(1)` and `list.add(1, ...)` to choose between `Dev_MainFragment` and `Dev_NoBindFragment`, then calls `madp.notifyDataSetChanged()`. These literals agree only by convention, and the comments have to explain that 1 means the device page. I'll use the class's named page index, `ZHQ`, in all three places. The name is unclear, so I need to check that it really holds the device position (1) and is used the same way elsewhere, such as in `onPageSelected`. One subtle point: it must be a primitive `int`. If it were an `Integer`, `list.remove` would resolve to `remove(Object)` and quietly remove nothing. While I'm here I'll rename the `arg0`/`arg1`/`arg2` parameters of `onPageScrollStateChanged` and `onPageScrolled` to `state`, `position`, `positionOffset` and `positionOffsetPixels`. Their bodies stay empty, so behaviour doesn't change.

This goes with similar cleanups elsewhere: `Intent.ACTION_VIEW` instead of the raw string, and `Build.VERSION_CODES.KITKAT` instead of 19. A test should check that launching the activity selects the device page. It should also check that after a bind or unbind the fragment at that index has the expected type and the other pages stay where they are.